The player's streaming step pairs each video metadata result with its streaming info, but it no longer fits how the player loads data. It needs a password even when the viewer has none. It decides the path from a "processing" flag instead of whether the video preview is complete. For unfinished videos it leaves the screen in a loading state rather than clearing the processing overlay. It also cannot pass along a missing streaming result. The wanted behaviour: finished videos get their streaming info at once, unfinished ones show the overlay while waiting and clear it afterwards, and both work with no password.

Today VideoAndStreamingUrlFlow wraps the upstream VideoResult flow and, for each value, emits exactly one pair in order. For a VideoResultSuccess it checks value.data.video.processing. A processing video calls getProcessingStreamingInfo and leaves the view model alone. Otherwise it applies ShowOverlayStateReducer, calls getStreamingInfo, and applies ShowLoadingState inside an also block before emitting. Non-success results take that same second path. The request is a non-null MaskedPassword, and the emitted type is Pair<VideoResult, StreamingInfo>.

The calling code is moving to fetchDataCoroutine with a loadVideoFlow helper. That helper passes a nullable password (the view model starts it with null) and expects Flow<Pair<VideoResult, StreamingInfo?>>. So the constructor parameter becomes MaskedPassword? and the flow's element type carries a nullable StreamingInfo. I keep the class a hand-written Flow, not a map over upstream, because the state updates have to sit around the suspend call in a fixed order, and the existing structure already guarantees that.

The branch condition becomes value.video.videoPreviewData.complete, and the meaning flips. A complete video fetches its credentials straight away through fetchCredentials, with no state change. An incomplete one shows the overlay, waits on observeRecordingCompleted, and then applies HideOverlayStateReducer in the also block, so downstream never sees the pair while the overlay is still up. The else branch for non-success results keeps the show-then-hide order but calls fetchCredentials. The comments need rewording to say "finished" and "unfinished" correctly. If the repository call throws, collection ends before the hide runs. Whether the overlay should be cleared in that case probably needs a look. I also need to check that the repository signatures accept a nullable password and return StreamingInfo?.

Tests should pin down several things. One pair per upstream value, in order. No state updates for a complete video. For an incomplete video or a non-success result, ShowOverlayStateReducer runs before the call and HideOverlayStateReducer runs before emission. Each branch calls the right repository method. A null password reaches the repository unchanged. A null StreamingInfo is emitted rather than dropped. An exception from the call ends collection.